The food search panel, the recipe editor and the other screen code still type their callbacks and remembered lambdas with an unclear `A5` function type family, and in places with `A5.Callback` or `n5.Function`. They should use the standard Kotlin function interfaces instead. Today every lambda handed in or out has to match that separate family, and it does not line up with Kotlin code or library APIs that expect the standard types. I want the same screens, callbacks and behaviour, typed against the standard interfaces throughout the UI code, so the pieces connect without surprises.

In this class, `FoodSearchPanel` takes `onFoodPicked` and `onAddNew` as `A5.Function1` and `A5.Function0`. `sumPerAmount` takes its `valueOf` selector as `A5.Function1`. Inside the composables, each remembered slot is pulled out of the composer and cast to an `A5` arity type before it is passed on. That covers the search producer, the query setter, the lazy list content, the `StateDefaultsFactory` initialisers for `rememberSaveable`, the load, auto-save and pick effects, the lifecycle observer, and the save, dismiss and close actions. Two cases take a `B5.FunctionBase` (`onBack` and `onNavigateBack`) and cast it to `A5.Function0` at the call site.

The problem is that `A5.Function0/1/2` is its own type family. Its arities mean the same thing as Kotlin's `Function0/1/2`, but it is a different set of interfaces. Anything that speaks the standard `kotlin.jvm.functions` types, which is probably the case for APIs such as `LazyColumn`, `produceState` and `rememberSaveable`, cannot take these values without a bridge. So I will retype every parameter, local and cast here to `kotlin.jvm.functions.FunctionN`, keeping the same arity each time.

This file already writes most foreign types fully qualified, such as `x0.`, `v4.` and `F0.`, so I'll write `kotlin.jvm.functions.Function1` in full rather than add imports. That keeps the file's style. The neighbouring files that import the `A5` names will simply switch their imports. I considered adapter wrappers that turn an `A5` function into a standard one at each boundary, and rejected them. They would add an allocation and an extra layer to every remembered lambda, and they would defeat `changedInstance` identity checks on the wrapped callbacks. A straight retype keeps object identity, so the `dirty` bit logic, such as the 4/2 and 32/16 flags for the two `FoodSearchPanel` parameters, behaves exactly as before.

The risk is runtime casts. Every cast I change only succeeds if the remembered object really implements the standard interface. That applies to `StateDefaultsFactory`, `FoodSearchProducer`, `app.chart.StateSetter`, `FoodResultsContent`, `DismissAction`, `PickedFoodEffect`, the auto-save and observer objects, and whatever sits in `leaveValue` and `backValue` behind the `B5.FunctionBase` casts. Each class must declare `kotlin.jvm.functions.FunctionN` with the matching arity, or the first composition that reaches its cast will throw a ClassCastException. This check has to go class by class; the compiler will not catch it, because the casts come from `Object`. The `B5.FunctionBase` locals stay as they are, but their concrete classes still need that check.

Outside this file, the lambda classes change their `implements` clauses and the `@Override` notes on `invoke`. This includes `CardContentLambda`, `HomeScreenContent` and `NetworkActionLambda`, whose `n5.Function` import also becomes `kotlin.Function`. Files that used `A5.Callback` and `A5.NoArgCallback`, like `BackNavigationScreens`, move to `Function1` and `Function0`. `DiaryComposables.showDayPicker` gets the same parameter retype. `sumPerAmount` is public, so its callers need a look to make sure they now pass a standard `Function1`. The `n5.Unit` import in `NetworkActionLambda` stays; I'm not touching `Unit` here.

For tests, I want the screen compositions exercised far enough that every cast runs. That means opening the food search panel, loading a recipe, triggering back, save, dismiss and close, and picking a food. A missing interface then shows up as a failure instead of a crash in the field. A small unit check that each remembered lambda class is an instance of the expected `kotlin.jvm.functions` arity would pin this down directly. I'd also keep a `sumPerAmount` case, amounts 200 and 50 with values 10 and null giving 20, plus the empty-list null, to confirm the retyped selector still works.